The leave decision screen needs its comment field back. The input where an employer types a comment, labelled with the leave-comment string and showing the comment placeholder, was moved out of the build on the assumption that nothing constructs it. SharedScreens does construct it, so approving or rejecting leave needs that field to render and to keep the typed text.

Right now, index 13 of ComposeContent exists only as a case in ComposeContentRoles. That class is a holding place for indices no file of the tree builds, and it is out of the build. The case renders a UiComponents.Input. It takes its label from "employerpro.leave.comment" and its value from state. Its onChange is remembered once and updates state. Its fifth argument is the "employerpro.leave.commentPlaceholder" string, which is the slot where case 2 passes null. SharedScreens builds a ComposeContent with index 13, so the set of moved-out indices was wrong about 13. At runtime the dispatcher has nothing to draw for it.

I'm moving case 13 back into ComposeContent's switch, between 12 and 14, unchanged apart from its callback. It keeps the label, placeholder, flag values and the remembered-callback pattern. In ComposeContentRoles the remembered callback is new SiteTimeLambda(state, 26). Back in ComposeContent it becomes new FieldUpdate(state, 26). I still need to confirm that FieldUpdate with kind 26 writes the new text into state the same way. I'm not adding a new branch, because the existing code is enough once it is reachable again. Then I drop the case from ComposeContentRoles and fix its header to list 10-12 instead of 10-13, noting why 13 returned. Related leave-decision pieces change too: ScreenContent variant 1 and ComposeLambda5 kind 2, which keeps the review-notes state. A test should build ComposeContent with index 13 and check three things: the label and placeholder show, typing updates state, and the callback is remembered and not recreated on recomposition.